The under-age prompt dialog keeps a separate static Context field just to notice when the calling screen changes, and the related dialogs do the same. This holds an extra static reference to an Activity. The dialog should still be rebuilt for a new Activity, without that separate Context field.

Today initGaeaLoginCenter in DalleRioAskUnderAgeDialog builds askUnderAgeDialog again when it is null or when askUnderAgeDialogContext differs from the passed context1. It then stores context1 in that static field. So the class keeps a second static pointer to the Activity next to the dialog, and the two can drift apart. A Dialog can already record the Activity that owns it. I'll call setOwnerActivity when the dialog is created and compare against getOwnerActivity, then drop the extra field. This needs a cast of context1 to Activity, so an Activity import may be needed. A non-Activity context would now throw ClassCastException, so I should check that every caller passes an Activity. DalleRioUserAgreementDialog and DalleRioAgeCollectDialog follow the same pattern and get the same treatment. A test should check two things. Calling twice with the same Activity reuses the dialog. Calling with a different Activity builds a new dialog whose owner is that new Activity.